The bank transfer response handler is hard to read. Its constructor takes parameters named transfer2 and i. Its response callback takes a parameter named jSONObject. The body carries leftover locals such as string, string2, finalMessage and finalMessage3, plus a bankTransfer alias that only copies a field. This makes the success, failure and 401 session paths harder to follow and review. Other handlers in the app are being brought to the same readable style. I want this class cleaned up the same way, with clear names and no redundant temporaries, and with exactly the same runtime behaviour.

Today BankTransferResponseHandler stores a mode and a BankTransfer. In onResponse it reads the boolean "status". On success it takes "message", clears the form, including the four PIN digit boxes, and posts a ShowMessageRunnable with mode 0 after 100 ms. On failure it reads "errors", sets that text as the error on amountInput, and posts the runnable with mode 1. The progress dialog is dismissed on both branches. The error path handles a 401 by showing the session dialog and binding its action to the transfer and its progress dialog.

The problem is only naming and indirection. A method-level `string` gets assigned in both branches. In the failure branch, string2 is copied into string and then into finalMessage. The bankTransfer local just aliases the transfer field. The constructor parameters transfer2 and i say nothing. I'll rename them to transfer and mode and assign through `this.`, which is the convention the sibling classes such as ShowMessageRunnable and DelayedAddUserAction are moving to. I'll call the callback parameter `response`, matching PayBillResponseHandler and TransactionResponseListener. Each branch gets its own tightly scoped local: `message` on success, `errors` on failure.

I could have kept one shared `message` variable assigned in both branches, as PayBillResponseHandler does. But here each branch posts its own runnable, so nothing after the branches needs the value. Branch-local variables are clearer and drop the outer declaration entirely. Inlining the bankTransfer alias into bindAction passes the same object, so the 401 path is unchanged.

The edge cases to preserve are all in the failure paths. A missing or non-boolean "status", or a missing "message" or "errors", must still throw inside the try and reach the existing catch. The ordering must stay the same: the runnable is posted, then the dialog is dismissed, before the delayed toast. The mode values 0 and 1 passed to ShowMessageRunnable must not change.

A test should check four things. On status true, every field is cleared and a mode-0 message carrying the server text is posted. On status false, the amount field shows the "errors" text and a mode-1 message is posted. The dialog is dismissed in both cases. A 401 still binds the session dialog to the same transfer instance.